PlotActivity no longer builds against the current shared UI code. The confirm handler, the header-click override, the bottom-sheet menu call and the fragment container reference all use names or signatures that the base classes, widgets and view binding no longer offer. The screen should compile again and keep its behaviour: masking a plot, the header settings menu and swapping content fragments.

PlotActivity has fallen out of step with the code it depends on, in four places. The mask-confirm listener calls activity.showLoading() before sending MaskPlotReq; the loading call I need to use here is showLoadingDialog(). The onHeaderClick override takes a non-null View, but the parent declares View?, so the override no longer matches. The settings menu opens through ListBottomSheet.show, which now has to be reached through ListBottomSheet.Launcher. The fragment replace uses binding.frameContentId, and the generated binding field I need is frameContent. That last one is probably a renamed view id in the layout, and I should check it against the layout before relying on it.

I'd rather fit each call site to what the dependencies now offer than add shims to the base classes. Shims would only hide the drift. For the nullable view I use view?.id in the comparison, so a null view falls through and does nothing instead of throwing. Everything else stays as it is: no plot extra still means no request and no loading indicator, menu labels still match by text, and the fragment tag is unchanged. A test should check that confirming with a plot shows the loading dialog and sends the mask request, and that the header-setting id opens the bottom sheet.